Across the app's screens and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(Spinner)`, `(EditText)` or `(TextView)`. The IDE and lint flag these as redundant, which adds warning noise and clutter. Clear those warnings by dropping the unneeded casts in the expense-entry screen and its sibling activities and adapters. Nothing the user sees or does should change.

In `GastosAltaActivity.onCreate` I assign the spinners `TGasto` and `TDocumento`, the buttons `BtnGuardar` and `BtnSalir`, and the edit texts `TxtFecha`, `TxtFolio`, `Txt_Descripcion` and `TxtMonto`. Each one goes through an explicit cast on `findViewById`. With the AndroidX `AppCompatActivity`, `findViewById` is generic and takes its type from the assignment target, so these casts only produce redundant-cast warnings. I'll remove them and let inference do the work. The resulting objects are identical, because the same view is looked up by the same id. An id that points to an unexpected widget type would still fail at runtime with a cast exception. The cast is still inserted implicitly, so behaviour does not change.

The same cleanup applies to the other activities and adapters: `Recepciones`, `recepciones_det`, `MainActivity`, and the row adapters that call `v.findViewById` on an inflated view. That form is also generic. In `MainActivity`, `Integer.valueOf(cursor.getCount())>0` should become a plain `int` comparison. There's no new logic to test here. The build compiling, and each screen opening and binding its views as it did before, is what confirms the change.